The effects code still reaches the framework's shared services through the old Engine accessor, and it needs to use the framework's Globals holder. Ticker's bounce ticks and its one-shot sound, plus the other effect classes, should play exactly as they do now, using the same channels, sound ids and pitches.

Ticker imports com.dalretec.gbd.Engine and makes two sound calls through Engine.sound. The bounce path uses playPitched with channel 1 + index, sound 6, no loop, volume 1 and the computed pitch, and it only fires when pitch is not below 0.2. The guarded path in playOnce plays sound 7 on channel 1. The framework's shared services are moving to Globals, so I swap the import and qualify both calls with Globals.sound. The arguments stay as they are. I prefer the plain rename over holding a sound reference in Ticker, because the other effect classes such as Celebration, Medal and WinEffect reach sound statically in the same way.

The rest of the project moves too. SaveManager switches its audio settings to Globals.sound and uses Globals.app for its Context. The renderer, graphics and files calls also move to Globals. A test should confirm that Ticker still skips the third bounce and that playOnce still fires only once.